The offline-tickets bottom sheet content has no Compose preview, so nobody can see it in Android Studio without running the app and reaching that flow. I want a preview that renders the sheet with the app's design-system theme and a realistic sample title. Other components are getting the same treatment, and designers and reviewers need to check this sheet's layout and copy quickly.

Today, `EventTicketsAvailableOfflineComposables` only holds the bottom sheet pieces that production uses. `EventTicketsAvailableOfflineBottomSheetContent` takes a title plus `onAddClick` and `onNotNowClick` callbacks and renders grabber, text and design-system buttons. Nothing renders it in the IDE. Those text and button components probably read `DesignSystemTypography` and theme values, so a bare `@Preview` would not look like the real screen. I'll wrap it in `SgPreview`, the design-system preview wrapper that other previews use, instead of setting up `GalroTroTheme` by hand. That keeps this preview consistent with the ones being added elsewhere.

The preview goes at top level, outside the object, marked internal so it does not become public API. It gets `showBackground = true` so the sheet's edges are visible, a descriptive name, a hard-coded realistic title, and no-op lambdas for both callbacks. This needs imports for `Preview` and `SgPreview`. I still need to confirm that the content composable can be reached from top level at internal visibility. Nothing else changes, and no automated test applies beyond the preview compiling and rendering in the IDE.